A timer set on a development board's socket never reaches the socket. From the socket's timing list, a user can add a timer, set it to repeat on chosen weekdays (for example only Wednesday) and save. The screen accepts it, but the device state never shows that schedule, so the socket does not follow it. Saving a timer should deliver its on/off, time and repeat days to the socket. The chosen days should arrive as sent, so a Wednesday-only timer reads as day "3" on the device.

`sendTimingCommand` in `SmartTimingSet_Activity` builds the set message by joining strings. The day value goes in bare, as the old comment says: "1-3-7" becomes `"day":1-3-7`, which is not valid JSON. The `timing` object is also never closed before the enclosing braces and bracket, so the whole message is probably unparseable even for a single day. That would explain the symptom: the gateway receives something it cannot read, and the socket's stored state never gains a `timing` entry. The fix is to quote the day and add the missing closing brace.

I am keeping the string form rather than switching to numbers. Days are hyphen-joined when several are picked, so only a string can hold them. I am also not rewriting the builder around JSONObject. Every command in these activities is built by concatenation, and a narrow repair is easier to check. The light screen has a similar defect, a duplicated `"devices":[` line, and I will fix it alongside.

The screen test should drive the real flow. From the timing list, press `iv_right` to open the set screen. Open the repeat picker via `rl_chognfu`, choose the custom entry and then Wednesday, confirm, and press `btn_save`. It should then check the device state held for "GW-BOARD-3012". To read that state I have to reach through `XLinkHelper`'s private `cdk` field and the CDK's `attributes` map by reflection, which is awkward but avoids a test-only accessor. The assertion compares `opt("day")` with the string "3". This also matters because a bare single day would parse as the number 3, and only a quoted value passes. Since the send is asynchronous, the check must wait for the entry rather than read it once.